The Hilt base fragment for the profile screen sets `this.s0 = true` by hand in `onAttach(Activity)` instead of calling the superclass. It also injects the analytics tracker into a field whose name no longer matches the fragment. It should call through to the framework's attach handling and use the field name the rest of the fragment code uses, so lifecycle bookkeeping stays correct and the code builds.

Right now `onAttach(Activity)` in `BaseHiltFragment` writes `this.s0 = true` directly rather than delegating to the parent. That skips whatever else `BaseFragment`'s attach handling does and relies on an opaque field name. The sibling `HiltFragmentBase` is being moved to the real lifecycle names (`onAttach`, `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory`). I do the same here by calling `super.onAttach(activity)`. That is better than keeping the flag assignment, because the parent owns that state.

The injector also assigns to `ProfileFragment.analyticsTracker`. The change-password fragment now holds its `AnalyticsTracker` in a field named `fAConfig`. I rename the injection target to `((ProfileFragment) this).fAConfig` and cast it to `AnalyticsTracker` as before. That only compiles if the matching field in `ProfileFragment` is renamed too, which I still need to check.

The existing context check is untouched. On first attach `componentContext` is null and the check passes. On a later attach the stored context must belong to this activity. A test should attach once, then attach to a different activity, expect that check to fail, and confirm the tracker is injected exactly once.